The benefits state observer still runs its null checks through a `checks.Checks` helper. Many other files in the app are moving to the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`. This file should match them, so that every file calls the same null checks by the same readable names. Anyone who reads or searches the code then finds one set of calls instead of several local variants. Behaviour should not change: the retry, loading-more and warning branches should show the same views, snackbars and bottom-sheet warnings as today.

Today `BenefitsStateObserver` imports `checks.Checks`. It calls `checkParameterIsNotNull` on the captured fragment ("this$0") and on the incoming state ("it"). It calls `checkExpressionIsNotNull` on each string it reads through `getString`, with the label "getString(...)". That covers the snackbar message in the `LoadingMoreBenefits` branch and the title, message and button text of the `CartWarning` in the later branch. Sibling files are switching from their own helpers, `Fq.i_2`, `runtime.Intrinsics` and `checks.Checks`, to `kotlin.jvm.internal.Intrinsics`. `LoadMoreProvider`, which uses the same `checks.Checks` helper, is switching too. This file should follow.

I will swap the import and keep `checkParameterIsNotNull` for the two parameter checks. That name exists on the Kotlin `Intrinsics` class, and `LoadMoreProvider` makes the same choice. Other files use `checkNotNullParameter`, but I won't change which check this file uses beyond the owner class. For the expression checks the Kotlin name is `checkNotNullExpressionValue`, so those three call sites, plus the one for the snackbar message, take that name. The argument strings stay as they are, since they become part of any exception message.

One edge case needs care. The `Intrinsics` methods probably throw different exception types from the old helper when a value is null, so I should still confirm nothing catches a specific type. I also need to check that nothing else in this file still refers to `Checks` once the import is gone. The rest of the observer logic stays the same: the visibility constant, the snackbar handling when `getView()` is null, and the warning builder fields. A test should feed each `BenefitsState` variant and confirm the same UI results as before. It should also confirm that a null state still throws, though perhaps now with the Kotlin exception type.